In the play detail introduce screen, every refresh adds another set of "good recommend" rows under the suggestion area, and the older rows stay. After a few refreshes the recommendations show up several times over. A refresh should show only the latest recommendations.

Right now updateViews creates a new GoodRecommendPresenter and calls requestData(getActivity(), sub_goods_id, 1, 6) on every refresh. The success callback works out rownum as the ceiling of mRecommendResultBeanList.size() divided by 3. It then inflates that many row views and adds them to ll_suggest without ever clearing the container. So each successful response piles onto the rows from the previous one. The simplest fix is to clear ll_suggest with removeAllViews right after rownum is computed and before the row loop. That puts the reset next to the code that fills the container. I'd rather not clear it in updateViews: if a refresh fails, the old recommendations should stay on screen.

I also need to update the comment in updateViews so it says that a success with items replaces the rows. The clearing sits inside the items branch, so it probably doesn't run on an empty result, and whether empty results should clear the list still needs a look. A test should refresh twice with successful data and check that the child count of ll_suggest equals the rownum of the latest response.